The "click" command in the start runner cannot tap an item that is in the semantics tree but scrolled out of view. Its clipped bounds are empty, so the synthesized touch lands in the wrong place or nowhere. The wanted behaviour is that the runner brings such an item into view first, the way a finger would swipe to it, and then taps it. That way scripted clicks work on long, scrollable lists.

Right now "click" finds the node by exact text match, falling back to a substring match. It then reads `node.boundsInWindow` and dispatches a touch at those bounds. For a node below or above the visible part of a scrollable container, those clipped bounds are empty, so the tap misses.

Before computing bounds, I take the node's vertical centre from `positionInWindow` plus half its size, which is unclipped. Then I walk up the parents to the nearest ancestor exposing `SemanticsActions.ScrollBy`. If the centre lies outside that ancestor's `boundsInWindow` top-to-bottom range, I invoke ScrollBy with the offset from the container's centre and wait with `idle(500)`. The node is then re-fetched by id, because its geometry is stale after scrolling.

I prefer driving the real scroll action over something like scrollTo-by-index, because it works for any scrollable without knowing its item layout. Limits: only vertical scrolling is handled. If there is no scrollable ancestor, or the node is already inside it, nothing changes. A test should click a label far down a list and check that it ends up activated.